The home-screen ad display count is kept per exam, but the "last reset" date is shared by all exams. On a new day only the exam that is active at that moment gets its count reset. Other exams keep yesterday's count and can hit their daily limit too early. Every exam's count should start fresh each day.

Right now the method that reads the daily count compares today's date with the single HOME_AD_TIME value. If they differ, it stores the new date and zeroes only the key for CommunicationSp.getExamId(). Suppose a user opens exam A first on a new day and later switches to exam B. The date already matches, so B's count from yesterday comes back untouched. The cause is a shared date paired with per-exam counts.

I could give each exam its own date key, but that means a new key format. It also leaves stale date entries behind. I would rather keep the shared date and, when the day rolls over, zero every stored count. To do that I read all keys of the preferences file through Utils.getApp().getSharedPreferences(SP_FILE_NAME, MODE_PRIVATE) and reset each one ending in "_home_ad_count". That suffix is probably what HOME_AD_COUNT formats to, and I still need to check it. I keep the explicit reset of the current exam so its entry exists even when it was never written before. A test should store counts for two exams with yesterday's date, trigger the check under exam A, then switch to exam B and expect 0.